After the danmaku layer has been idle for a while, a newly arriving line does not enter at the right edge. It shows up partway through its crossing, or already gone, because the layer's clock lags real time. Every line should start its crossing at the right edge when it arrives, including the first line and lines after a quiet spell.

Right now DanmakuDrawHandler keeps its own startTime. It writes manager.getTimer().currentTime once on START and again on each UPDATE. UPDATE only reschedules itself while manager.getMessages() is non-empty, so once the screen empties the clock stops at its last value. A line that arrives later is probably stamped with that stale time. When drawing resumes, the clock jumps ahead and the line is already deep into its crossing. Keeping UPDATE ticking forever would fix this but would redraw an empty layer all the time. Kicking an UPDATE from the sender is also fragile, because any reader on another thread could still see an old value.

Instead I move the start instant into DanmaTimer and have DanmaManager.getTimer() recompute currentTime from SystemClock.uptimeMillis() on every read. Then the clock is correct between frames and from any thread. Both fields become volatile. startTime stays -1 until START, so the timer is left alone before the layer runs. A START with a position still offsets startTime by that position. The test should create the surface, wait, then check that each line is under 500 ms into its crossing when it is first seen. It should check this for the first line, for a reply, and for a line sent after the layer has emptied and stayed quiet.